The navigation drawer toggle still depends on the old support libraries, so it blocks moving the app to AndroidX. It also uses unclear method names like a() and b(), which makes it hard to tell what the drawer callbacks do. The toggle should work with the AndroidX drawer and action-bar toggle, live in the UI package apart from the main activity, and be usable from there. It must keep its current behaviour: the menu button animates out or in whenever the drawer starts settling.

Today the class extends android.support.v7.app.n and overrides a(), a(int) and b(). Those names are unclear, but the int variant is plainly the drawer-state callback, because the comment says state 2 means settling. In that state it checks host.drawerLayout.b(), probably meaning whether the drawer is open. If the drawer is not open it plays hideAnimation on toggleView. If it is open it plays showAnimation. Each branch runs only when the animation has ended or has not started, and each attaches a hide or show listener. With AndroidX the base class becomes ActionBarDrawerToggle, so the callbacks have to be the real onDrawerOpened(View), onDrawerStateChanged(int) and onDrawerClosed(View). The open check becomes isDrawerOpen(GravityCompat.START), which assumes the drawer sits at the start edge. That needs a quick look at the layout.

I'm moving the class into the ui package and renaming it so the name says which drawer it serves. Because MainPelak now sits in com.fenvirel.pelakyab.activity, the class and its constructor must be public. The AndroidX constructor also needs open and close content-description resources, so I pass those through rather than hard-coding strings here. The host's fields need new names as well: menuButton, inAnimation and outAnimation. MainPelak still needs a look to rename those fields, create the toggle with the two string resources, and switch its DrawerLayout import.

ToggleHideListener and ToggleShowListener move into ui alongside the toggle and take the new type. They stay package-private, which works because they share the package. The opened and closed callbacks stay empty. A test should check that entering the settling state from closed plays the out animation on the menu button and attaches the hide listener, that it plays the in animation from open, and that an animation already running is not restarted.